In the file-listing methods of `Server` (`getFileList`, `getGithubFileList`, `getStandardFileList` and `getSharesFileList`), the `Folder.OpenFolder` argument is named `fileFolder`. The name suggests a folder object, but the argument is only the handler that is told whether the listing succeeded (with the items) or failed. Readers keep mistaking it for the folder being opened, which makes the stale-response guards harder to follow. Please give this argument a name that says it is a completion handler, in all four methods. Behaviour must not change.

Today `getFileList` picks one of three loaders based on `getServerID()` and `getShareID()`: -4 goes to `getGithubFileList`, -5 or a positive share ID goes to `getSharesFileList`, and anything else goes to `getStandardFileList`. Each loader takes a `Folder.OpenFolder` named `fileFolder`. It uses that object only twice. On success it calls `onSuccess(items)` after the checks that the response still belongs to the current open. On failure it calls `onFailure()` when `ListMenuHelpers.openingServerID` still matches and no server is open yet.

The problem is purely the name. `fileFolder` looks like a folder model, and these methods already deal with folders and paths: they set `ListMenuHelpers.currentPath`, and the shares path uses `getInitialdir()`. So a reader can easily think the argument is being filled in or navigated. It is really a continuation. I will rename it to `callback` in all four signatures and in every place it is used, because that states its role plainly. I am not changing the type, and I am not splitting it into separate success and failure lambdas. That would touch every caller and the `Folder.OpenFolder` interface, and the goal here is clarity with no change in behaviour.

I need to keep every guard exactly as it is while renaming. All three loaders still skip the call when the handler is null. The failure branches still need `openingServerID == getServerID()` and `openedServer == null`. The shares loader keeps its extra rule that `openingServerItem` is either null or `Server.this`. The anonymous response handlers capture the parameter, so it has to stay `final`. I also need to make sure the new name does not clash with any field or local called `callback` inside those handlers. A clash there would quietly bind to a different variable, so I will check each handler body.

Other files probably use the same `fileFolder` name where they build or pass this handler, for example callers of `getFileList` inside `Folder`. For consistency I will rename those too. Java parameter names do not affect callers, so nothing else needs to change for the code to compile. Comments that mention `fileFolder` should be updated as well.

Since behaviour is meant to be identical, the tests should confirm that nothing moved. Passing a handler into each of the three loaders should still give one `onSuccess` with the items for a current response. It should give no call when `openingServerID` has changed in the meantime. It should give `onFailure` only under the same conditions as before, including the `openingServerItem` check for shares. Passing null should still be tolerated on both the success and failure paths.